The loudspeaker binding's activity field is moving to the project's m-prefixed member naming (mActivity). TestLoudSpeakerBinding has to set and read that same field so that setActivity and click forwarding to the activity keep working.

Today setActivity stores the activity in this.activity. It then marks only the activity bit under a lock, and since executeBindings tests only 0x4, listeners that are already attached stay as they are. onItemClick reads this.activity into a local once, so the null check and the call see the same reference. For both ids it forwards the clicked view to that activity, drops the click while no activity is set, and does nothing for any other id. The field is probably declared on LoudSpeakerBinding and is being renamed there, so both places in this subclass have to follow. I could declare a separate activity field here instead, but that would shadow the inherited one, and anything in the base class reading mActivity would see null.

The local in onItemClick can keep the name activity, because it no longer collides with a field. I still need to check any other use of the old name in this class, in executeBindings, and in other subclasses or layouts. A test should check three things. After setActivity, a click on either id reaches the activity with the clicked view. With no activity set, a click is silently dropped. Calling setActivity does not re-attach listeners.